On the side-station (旁站) editor screens, tapping the delete icon on a course or record row removes the wrong entry: the row below it disappears instead of the tapped one. Deleting a row should remove exactly that row, so entered data such as steel beam numbers is not lost.

Right now `onDeleteCourse` and `onDeleteRecord` in this activity call `remove(position + 1)` on `mStretchDrawCourseList` and `mStretchDrawRecordList`. The comments justify this as a mirror of the add path, which inserts after the touched row. But delete is not add. The adapter reports the position of the row whose delete icon was tapped, so the offset removes that row's neighbour below. On the last row it probably goes past the end of the list. The fix is to remove at `position` directly and keep `notifyDataSetChanged`. The insert-after behaviour of the add handlers stays as it is.

The same off-by-one sits in the delete handlers of the wet jet pile, mudjack, water-stabilized base, asphalt surface course and tunnel initial support activities, so those get the same change, and the wet jet pile and asphalt surface course handlers lose their misleading comments. A test should create three course rows typed N1, N2 and N3, tap the delete icon on the first row, and check that N1 is gone while N2 and N3 remain.